The timeline line on a network user's profile card shows the wrong thing when only one year is known. If only the start year is set, say 2018, it shows just "2018" when it should read "2018 - Present". If only the end year is set, it shows "2020 - Present" when it should show just "2020". Separately, when the count of networks or contacts in common is zero or less, the text keeps whatever a recycled card showed before, so stale names appear. Those cards should show the "none" message.

The timeline `when` in the view holder has its two single-year branches swapped. With `toValue == 0 && fromValue > 0` it prints only `fromValue`. With `toValue > 0 && fromValue == 0` it prints "`toValue` - Present". Both are backwards. An entry with only a start year is ongoing, so it needs "from - Present". An entry with only an end year has no start to show, so the end year alone is right. The both-set case and the both-zero fallback are already correct and stay as they are. The comment above the `when` lists the wrong outputs too, so I'll rewrite it to match.

For the common-networks and common-contacts blocks, the text is assigned only inside `if (getNetworksInCommonCount2() > 0)` and `if (getPeopleInCommonCount2() > 0)`. The `0 ->` branches of the inner `when` can never run. Any count of zero or below leaves the TextView untouched, and since this is a view holder, the text left over from an earlier bind carries into the new one. The comments even say this outright ("leaves the text as it was").

I could drop the outer `if` and let the `when` handle 0. But negative counts would then fall into the `else` branch and build "and more" strings with nonsense numbers. Adding an `else` that sets `matchcard_shared_networks_none` and `matchcard_shared_contacts_none` covers zero and negative counts alike and keeps the positive paths unchanged. The dead `0 ->` branches can stay. They are harmless, and removing them isn't needed for the fix. I'll update both comments to describe the new fallback.

Tests should bind years (2018, 0) and expect "2018 - Present", and (0, 2020) and expect "2020". Both set should still give "2018 - 2020", and both zero should still give the no-timeline text. Rebinding a holder that first showed a positive common count with a count of 0 should give the none strings for networks and for contacts. It is also worth checking that a negative count gives the none text.